The static accessors for the shared ad loader pools (file log, log writer, clock, timer) live on `AdLoaderCache4`, a name that says nothing about its role. Callers across the ad loading code should reach these pools through the abstract pool type that owns them. That makes the ownership clear, and the helper class can then be retired without breaking callers.

In `HighPriceAdRecycler`, two scans build a `HashMap<Integer, AdLoaderWrapper>` from every sorted set of loaders. One scan pulls its collection from `AdLoaderCache4.getDefaultLogWriter().getAllLoaders()` and the other from `AdLoaderCache4.getClock().getAllLoaders()`. The same static accessors are called from `AdLoadManager`, `AdLoaderSelector` and `AdHandlerFactory`, so moving them onto `AbstractAdPool` means switching every call site in the same change. A forwarding shim on `AdLoaderCache4` would leave two entry points to the same singletons, and I'd rather not keep both.

Only the owner of the static call changes. `getDefaultLogWriter()`, `getClock()` and `getAllLoaders()` keep their names, and the result still has to fit `Collection<? extends SortedSet<AdLoaderWrapper>>`. The empty-collection branch and the later iteration stay as they are. I still need to confirm that `AbstractAdPool` returns the very same instances, not fresh pools. Otherwise the recycler would scan caches that nothing fills. A test should load a wrapper into the log-writer and clock pools, then check that the recycler sees it.